Building the push parameters for a batch of notification entities crashes with a null pointer or array index error when the detection command is missing or has no fault IDs. Such entries should be tolerated so that the rest of the batch is still processed.

Right now the method reads `entities.get(0).getDetectionCommand().getFaultId()[0]` directly to set the fault code and handle type. The loop then does the same for every entity, calling `getFaultId()[0]` before `saver.setProfileUsage`. A null `DetectionCommand`, a null fault ID array, or an empty array makes this throw, and the whole push is lost. I'll guard the first command. The fault code is set only when the array has an element. The handle type is set whenever the command exists, because it doesn't depend on the fault IDs.

Inside the loop I'll skip entities that lack a usable command or fault ID, using `continue`. This drops their profile usage and XiaoYi bookkeeping, though only the profile usage call needs a fault ID. The alternative would be to filter the list up front. I don't do that because it would change which entity counts as the first one for the header fields.

Tests should cover these cases:
- a batch whose first entity has a null command
- an entity with an empty fault ID array in the middle of the batch
- a normal batch, to confirm its behavior doesn't change